The text-editing toolbar in CollageEditorActivity3 wires its textures, colour and font buttons to listener classes whose generic names say nothing about which button they serve. Anyone maintaining the editor cannot tell them apart. They should be named for the control they handle. Behaviour must not change.

Today the textures button uses ShowAdapterAClickListener, the colour button uses ShowAdapterBClickListener and the font button uses ShowRecentAdapterClickListener. Each one takes the activity as its owner. The names only describe which adapter gets shown, and "A" and "B" tell you nothing, so you have to open each class to learn which button it belongs to. The neighbouring listeners, TextAlignToggleListener and ShowKeyboardClickListener2, already say what they do. These three stand out. I rename the classes and their constructors to TextTexturesListener3, TextColorListener3 and TextFontListener3, and update the three registrations in the activity to match.

I keep the rename only. The constructor signature and the owner field stay as they are, so runtime behaviour is unchanged. Adding a comment would not help, because the class names would still be unclear wherever else they appear. The "3" suffix probably ties each class to this activity, and I keep it so the names stay unique if similar listeners exist for other editor activities. That still needs a look. I also have to check the whole project for any remaining references to the old names. A simple check is that each button, when tapped, still opens the same panel it did before.